The Incident value class's Gson adapter does not fit the rest of the app. It types `created` and `updated` with a `DateTime` class from an unclear `datetime` package, and it reads and writes through `JsonReader`, `JsonWriter` and `JsonToken` from an unclear `v8` package instead of Gson's own streaming types. Sibling models that are being aligned alongside it use the same kinds of odd imports. Incident should carry its two timestamps as threetenbp `LocalDateTime` and use Gson's streaming classes, so it compiles against the real libraries and serializes timestamps the same way as the other models.

Today the nested `GsonTypeAdapter` in `$AutoValue_Incident` imports `datetime.DateTime` and `v8.JsonToken`, `v8.JsonReader` and `v8.JsonWriter`. The constructor takes `created` and `updated` as `DateTime` and passes all eight fields up to `$$AutoValue_Incident`. The cached field is already named `localDateTime_adapter`, yet it is typed `TypeAdapter<DateTime>`, and every lookup asks Gson for `gson.getAdapter(DateTime.class)`. The naming suggests the intended type was always `LocalDateTime` and only the declared types drifted. It is unclear what the `datetime` and `v8` packages are.

The deeper problem is that `TypeAdapter`'s `read` and `write` overrides must accept `com.google.gson.stream.JsonReader` and `JsonWriter`. If the adapter is written against some other reader and writer, it does not properly override Gson's methods. The timestamp type also has to match whatever Gson has registered for dates. The other adapters changing alongside this one move to `org.threeten.bp.LocalDateTime` and the `com.google.gson.stream` classes. `$AutoValue_IntraEmergencyMessage` and `$AutoValue_DrameTec` currently import a `qm.DateTime`, and `$AutoValue_AppMetadata` imports from a `jsonstream` package. So the target is clear: one date type and one streaming API everywhere.

I will keep the structure exactly as it is and only retype it. I could introduce a local wrapper or converter around the old `DateTime`, but that would keep an unclear dependency alive and still leave the override signatures wrong. Swapping the imports and the generic arguments is the minimal, consistent fix. The single `localDateTime_adapter` field stays shared by the `created` and `updated` cases, as the class comment says, and the `_1` local in the `updated` branch keeps writing back to that same field. The lazy, volatile caching stays as it is, where a race only fetches the adapter twice. The null checks on write stay too: a null `created()` or `updated()` still emits `jsonWriter.nullValue()`.

Some edge cases deserve attention. The reader treats an explicit JSON null the same as an absent key, so both timestamp fields can remain null after reading. That behaviour should not change. `LocalDateTime` carries no zone or offset. If the server sends offsets, the registered adapter has to decide what to do with them. Whether Gson has a `LocalDateTime` adapter registered at all still needs a look. If it does not, `gson.getAdapter(LocalDateTime.class)` probably falls back to reflection over threetenbp internals, which would yield an object-shaped JSON rather than a string.

Other code has to follow. `$$AutoValue_Incident`'s constructor and fields, and the abstract `created()` and `updated()` accessors on `Incident`, must switch to `LocalDateTime`, or the `super(...)` call and the `object.created()` write calls will not compile. Callers that consume those accessors will need the new type too. Where the Gson instance is built, I should confirm that a `LocalDateTime` type adapter is registered.

A test should round-trip an `Incident` through the configured Gson. It should cover populated `created` and `updated` values, each as an explicit null, and each absent. It should check that the timestamps come back equal and that the emitted text matches the format the registered adapter defines. A check that `created` and `updated` share one adapter instance is optional, but it would pin down the caching behaviour.